The bookmark widget's view code is full of bare literals that have to agree across several classes. The add-bookmark footer is tagged with the string "item_addbookmark" in the grid view and the list view, and that same string is checked when items are clicked or refreshed. The views also use raw numeric view ids and a raw "s" thumbnail size prefix, and storage-state thumbnails are keyed by 1 and 0. A typo in any one copy would quietly break add-bookmark clicks or thumbnail loading. I want each of these values defined once, under a meaningful name, and used everywhere. Behavior should not change.

Today WidgetGridView builds its add-bookmark footer and tags it with the literal "item_addbookmark". Later, when the layout is refreshed after rotation, it walks mFooterViewInfos, casts each footer's tag to String, and compares it against the same literal before rebuilding that footer with the same literal again. WidgetListView tags its footer the same way, and WidgetState's click handler compares against that string to decide whether to launch Utilities.saveBookmark. So one string is spelled out in at least four places, in three classes, and nothing ties the copies together.

The same problem shows up elsewhere in this file. The rotation handler calls StorageStateDrawable.setDrawableForState with 1 for the normal default thumbnail and 0 for the no-sdcard one. A reader has to guess that these mean mounted and unmounted external storage. The thumbnail loader calls Utilities.loadDrawable with "s", which is probably the prefix for small cached thumbnails, but the call site gives no hint of that.

I'll move the tag into a shared constant on the Constants class and use it wherever the tag is set or compared, here and in the list view and WidgetState. The storage states belong with StorageStateDrawable, so named flags there for external storage mounted and unmounted make more sense than a generic constants holder. The thumbnail prefix belongs on Utilities next to loadDrawable. I need to confirm that StorageStateDrawable and Utilities expose these names with the same values as today's literals, 1, 0 and "s". The neighbouring classes have the same smell with ids 4112 and 13056 (0x3300 in WidgetFrameView). Those move to IListItem.BOOKMARK_LIST_ITEM and a Constants id for the widget icon, so every setter and finder shares one definition.

The refresh loop's cast to String assumes every footer carries a non-null String tag, as its comment says. I'm keeping that assumption: this is a naming cleanup, not a behavior change. It still matters that any other footer added to this grid keeps a String tag. Equality is by string content, so swapping the literal for a constant with the same content changes nothing at runtime.

Beyond the grid view, the other files need updates: WidgetListView, WidgetState, both adapters and WidgetFrameView. I also need to check that the Constants or IListItem import resolves in each. Any remaining literal copy of "item_addbookmark", 4112 or 13056 would split the definitions again, so a project-wide search for them is worthwhile.

A test should pin down three things. First, the grid footer and the list footer both carry the shared tag. Second, clicking the footer still routes to the add-bookmark action. Third, after a configuration change the rebuilt grid footer still carries the shared tag. A check that the storage flags equal the old 1 and 0 and that the small prefix equals "s" would guard against a value drifting while the name stays fixed.